AdsView's padding setters have cryptic names, setPd and setPd2. A reader can't tell that they take dp values, or that the second applies only when the loaded ad is 300x250. Rename them to descriptive names and update every caller, including StreamingList, so intent is clear.

AdsView exposes two builder setters, setPd and setPd2. Each takes left, top, right and bottom in dp and converts them to px through GlobalMethods.dpToPx. The first sets padLeft and the other pad fields, which are used for every loaded size except 300x250. The second fills the altPad fields, which are used instead when the size matches Constants.ADS_300X250. Only the Javadoc explains any of this. The names themselves say nothing about units or which case each one covers, so call sites like StreamingList's masthead builder and sticky builder read as magic. I'll rename them to setPaddingDp and setAltPaddingDp. The behavior and the argument values stay exactly as they are, and I'll update the Javadoc that refers to the old name.

I'm doing a straight rename with no deprecated aliases. Keeping the old names alongside would leave two spellings in the codebase. I need to update every caller in one pass: StreamingList, the list activities, the RecyclerView wrappers and the adapters such as SeriesListAdapter. Some callers use only the alt setter, which matters for the search. The compiler will catch any I miss. No behavioral test is needed beyond a clean build, although an existing padding test, if there is one, should still pass unchanged.